The FFI converter for ChatPromptQueueCapability returns a plain Object from its lift, liftFfi and liftFromRustBuffer methods. Every caller has to cast the result. These methods should return ChatPromptQueueCapability directly, so callers get a typed value and the compiler checks it, matching the other converters.

Right now, lift, liftFfi and liftFromRustBuffer in FfiConverterTypeChatPromptQueueCapability are declared to return Object. Each of them only delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The Object return type hides what the converter actually produces, so probably every call site has to downcast. I plan to narrow the return type of all three overrides to ChatPromptQueueCapability by making covariant returns. The other converters, such as those for ChatToolPhase, StatsRecord and CookieExpiration, are getting the same narrowing, and I'm keeping this one consistent with them.

A Java override can narrow its return type covariantly. But DefaultImpls.liftFromRustBuffer probably returns Object, so the bodies may need an explicit cast or a generic bound in order to compile, and I need to check that. Callers that currently cast can drop the cast, although leaving it in does no harm. A test should lift a known buffer and assert that the result is a ChatPromptQueueCapability without any cast.